The onboarding setup has two gaps. On the glass page, moving the frosting slider or flipping the glass-effects switch does not reach the preferences the rest of the app reads. The page also does not start from the values the user already saved. On the agreements page there is no state telling it whether the agreements are loading, ready, or unavailable, so it cannot pick what to show. The setup state should carry both, so the glass setting sticks app-wide and the agreements page can render correctly.

Today `OnboardViewModel` builds its initial `State` only from `isFirstRun`. The `wallpaper` field therefore starts from the `Wallpaper` defaults, with `glassEnabled` true and frosting at whatever its default is, no matter what the user saved earlier. Nothing on the view model writes frosting or the glass flag anywhere. A page showing a slider and a switch has no way to make them stick or to make other glass in the app follow. I will seed the initial wallpaper from `DarkModeHelper.loadFrosting()` and `loadGlassEffectsEnabled()`. I will also add `previewFrosting` and `setGlass`, which save through `DarkModeHelper` first and then update the state. Writing to the preference directly is better than keeping the value only in state and saving at the end of setup. That way other glass surfaces can reflect the change right away, and backing out of onboarding does not lose it.

The agreements page needs a tri-state. The observer that renders it toggles the loading view, the unavailable text plus retry, and the eula row, so I will add a `LOADING/READY/UNAVAILABLE` enum to `State`. The agreements text and links come from string resources that ship with the app, so there is nothing to fetch. The default is `READY`, and `loadAgreements` simply sets `READY`. The other two values keep the page's loading and retry views wired up without the view model inventing a delay.

One edge case is that the slider clamps its value to 0–1 while the stored frosting is passed through as is. A test should host the glass page, click the switch, and then check two things: `DarkModeHelper.loadGlassEffectsEnabled()` turns false, and `state.wallpaper.glassEnabled` follows it.